The debug logging helper in com.zaltatro.common.utils is being renamed across the codebase. This file, like many others, still references the old Logger2 name, so it will stop compiling once the old name is gone. It needs to use the new helper name, with unchanged behavior.

VirSurroundRepository imports com.zaltatro.common.utils.Logger2. In putScene2Pref it checks Logger2.DEBUG and, when that is set, calls Logger2.e with the "VirSurroundRepository" tag and the scene id, or null when config is null. The utility is being renamed to DebugLog with the same members: DEBUG, e, debug, logException, logInfoWithStack, logDebugPair. Every caller has to follow, including NavigationVipUtils, RemixSongManager, DownFeeSongPromptMgr and AlbumMultiCoverDao.

The fix is a plain rename. I swap the import and both references and keep the same guard, tag, message and the same null handling for config. A type alias or a forwarding Logger2 shim would keep old call sites compiling, but that leaves two names for one thing. A clean rename is clearer. There is no new logic to test. The real check is that the whole project builds with no remaining Logger2 references. Logging output and putScene2Pref's early return on a null config should stay exactly as they are.